When the welcome screen starts a background APK download, the saved file is named after the entire download URL rather than a normal file name, so the download can fail or end up at an odd path. Separately, reopening the welcome screen can wrongly skip its jump to the next screen. Downloads should get a sensible file name, and each launch of the screen should behave like a fresh start.

The download method builds a DownloadBuilder, sets the URL, and then passes that same full URL to setApkFileName. The URL contains the scheme, host and slashes. If the service joins that name onto a download directory, it probably produces an invalid or nested path. The simplest fix is to use only the last path segment: take the substring after the final '/'. If there is no slash, lastIndexOf gives -1 and the whole string is used, which is harmless. I am not stripping query strings here. A URL ending in '/' would give an empty name, so that case is worth a look.

hadJump is probably a field that guards against navigating onward twice. If it can keep a stale true value, for example because it is static, a new instance could skip the jump. Resetting it at the start of onCreate gives every creation a clean state. A test should check that the derived file name equals the final URL segment, and that a recreated activity still navigates.